Several places in the editor code carry explicit casts that the generic or declared types already guarantee, such as the Bitmap returned from the beautifier future and the hair dye blend strength. They clutter the code and hide real type information. They should go, with behaviour unchanged.

In applyBeautifierTask the result of FutureUtils.getUnchecked is cast to Bitmap. The future comes from a Single that maps to result.get() on an AtomicReference<Bitmap>, so the generic type probably already yields Bitmap and the cast adds nothing. The hair dye config casts setting.getBlendStrength() * 100 to int before passing it to setBlendStrength. That cast is only redundant if the getter already returns an int. I need to check both signatures. If the setter accepts a float and the getter returns one, dropping the cast changes behaviour: the fractional part is kept instead of truncated.

The same cleanup applies to the other redundant casts in related classes: mask lookups, SKU metadata collections, optional items, the callInTransaction return value, and the survey bridge maps. Each must still compile without an unchecked warning. A test should pin the blend strength value that reaches HairDyeEffectConfig for a non-integral strength, and confirm that applyBeautifierTask still stores and returns the same bitmap.